The onCreate methods of DeveloperOptionsActivity and its sibling activities wrap their whole body in an infinite `while (true)` loop. That loop only ever runs once, because every path ends with exitMethod and a return. The structure misleads anyone reading the code, and a comment is needed just to explain that the loop doesn't really loop. Rewrite these methods as plain straight-line code. Startup behaviour must not change: trace start and enter, super.onCreate, the layout and title, the fragment transaction, and the trace exit.

Right now onCreate calls TraceMachine.startTracing and then enters a `while (true)` block. Inside it, enterMethod is tried, with a retry of the same call if it throws NoSuchFieldError. Then it calls super.onCreate and sets main_activity_layout and the do_title string. It builds an a_2 transaction from getSupportFragmentManager, adds a new DeveloperOptionsFragment to main_fragment with no tag, commits via d(), calls exitMethod and returns. The return is unconditional, so the loop body executes exactly once. The loop does no work; it only adds a layer of indentation and needs a comment to justify itself.

I plan to remove the loop and the explicit return and keep every statement in the same order. Ordering matters here. super.onCreate still has to come before setContentView so the appcompat delegate exists. exitMethod stays last so the trace opened by enterMethod still gets closed. I'm keeping the try/catch around enterMethod even though both branches make the same call, because changing that is outside this cleanup. I'm not trying to guard exitMethod with try/finally either. An exception from super.onCreate or the transaction escaped without exitMethod before this change, and it still will afterwards.

LottieCatalogueActivity and KillswitchActivity use the same wrapper, so they get the same flattening. Their comments move with the code, except the ones that only explained the loop. There's no logic change to unit-test. A smoke check that each activity still launches is enough: the developer options fragment should show in main_fragment, and the title and trace calls should stay paired.